The view models built on WifiBaseViewModel all turn service responses into LiveData values by passing each response into a dataConvert(...) wrapper. In WifiVerificationCodeViewModel that happens in every method: partner and business add and check, phone change, code checks, and the various code sends. The shared base and network layer are being reworked, and these call sites have to follow that API. The wanted result is that each method still posts exactly the same converted result to the same LiveData, with no change in behaviour, but written the way the reworked base expects.

Right now every method in WifiVerificationCodeViewModel follows one shape. It opens a launchSub block, calls a method on getCustomerService(), wraps the result in dataConvert(...) and assigns that to a MutableLiveData's value. The add and check methods for partners and businesses build a JSON body from baseMap with WifiMapToJsonUtils.toObjJson inside the block. changePhone, checkCode, verifyWithdrawAccountChangeCode, sendVerificationCode, sendWithdrawAccountChangeCode and getVerificationCode pass their arguments straight through. The only things that vary are the service method, its arguments and the target LiveData.

The need comes from the shared base rather than from this file. Conversion is probably moving from a base view model member that takes the response as an argument to something called on the response itself. Once that happens, the wrapping form here stops matching what the base provides. The same pass also settles naming elsewhere: other view models move from BaseMap and setBaseMap/getBaseMap to a plain baseMap property. So this file only has to change its conversion calls.

I'll rewrite each call as response.dataConvert() and leave everything else alone. That means the same service methods, the same arguments in the same order, the same launchSub wrapper and the same LiveData targets. I could keep a forwarding dataConvert(response) in the base so untouched callers still compile. That would leave two spellings of the same operation across the view models, so I'd rather convert every call site in one go. For the multi-line calls I keep the existing line breaks and start the next line with .dataConvert(). Kotlin treats a line that begins with a dot as a continuation of the chain, so the assignment still takes the converted value and not the raw response.

Behaviour has to stay identical, including the quirks the comments point out. The partner and business bodies are still built from baseMap when the block runs, not when the method is called. checkUserPartner still posts to checkSuccess, so screens observing that name keep working. getVerificationCode still forwards type unchecked. I should make sure the service methods used here return non-null responses. The about-us view model guards a possibly null response with ?.let, and if any method in this file returns a nullable type, a plain member call would not compile. The operation view model calls dataConvert() with an implicit receiver inside an apply block, passing it straight into a WifiBaseResponse constructor. That site needs its own careful look rather than a blind textual swap.

Beyond this file, every other subclass of WifiBaseViewModel that calls dataConvert has to move too. That covers the add-partner, partner, login, withdrawal, promotion-password, merchant-detail, distribution, about-us and operation view models, plus probably more I still need to search for. This file calls getCustomerService() as a function. In the network package, the services are exposed as lazily built values and reached through small function forms, so the imports here must resolve to those functions. The baseMap renames in the withdrawal and promotion-password view models belong to the same sweep.

For tests, the main check is that the project compiles everywhere, since any call site I miss fails the build. Beyond that, a view model test with a fake customer service should show that each method posts the converted value to the right LiveData, with checkUserPartner posting to checkSuccess. It should also show that the partner and business requests carry the baseMap contents as JSON, and that the code-and-phone calls pass both values through unchanged.